Every place that creates a fragment and hands it an empty argument Bundle calls a method named s0. The name says nothing about what it does, so a reader of GenActivity, HomeActivity, HomeFragment or the navigation listener has to go and look it up. The same goes for the f() and h() calls in HomeFragment. These calls should use the standard Fragment API names, so that fragment setup reads plainly and matches the Android documentation. Behaviour has to stay exactly as it is: the same fragments, the same bundles, the same tags and titles.

GenActivity switches on a target. In each branch it builds a fresh Bundle and a fresh fragment: DictionaryFragment, LanguagesFragment, SettingsFragment, AboutFragment, AdsFragment, or TranslateFragment, which also gets a "COPY_TEXT" string. It then calls s0 with the bundle, calls replaceFragment with the fragment's name as tag, and mostly sets a toolbar title. From how it is used, s0 is the call that stores the fragment's arguments, so it is probably the androidx Fragment setArguments. It is unclear why it carries that short name. Because the bundle is only ever passed to s0 before the fragment is added, I am confident it is setArguments.

The fix is to call setArguments directly. I could add a helper in BaseActivity that wraps the "new bundle, set arguments, replace" pattern, but that would change structure as well as names. It is not needed to make the code readable. A pure rename keeps each call site the same and the review trivial. The same rename applies in HomeActivity and in NavigationItemSelectedListener.

HomeFragment also uses f() and h(). Read against the Fragment API, these are getActivity() and getChildFragmentManager(). The child manager matters for the nested pager adapter and should not become the parent manager. Its addTab uses s0 too. I also have to check the other fragments, and wherever the base fragment class is defined, for leftover short-name calls. Then I confirm the project compiles against the real Fragment class, so none of these names resolve to some other method.

A test should pin down that each branch still produces a fragment whose arguments are non-null. For the translate branch, the arguments must carry the COPY_TEXT value. The replace tags and toolbar titles must also stay the same.